The reserved-item list type in the inventory "add" flow no longer fits the shared module-list base class. That base has moved on. Row bodies and system buttons are now keyed by Long ids, meta comes as a nullable list of the core meta models, and the item comparator is exposed differently. View-holder factories now return a generic holder type. Until this list type is brought in line, as the flagged-alarm, timesheet service-task and planned-item lists are being, the module does not compile. The reserved-item picker must keep parsing rows in order and showing them with the same holder.

Today ReservedItemList extends FcModuleListType<ReservedItem> and overrides the old contract. getComparator() is a function returning a DiffUtil.ItemCallback that matches rows by id alone. parser takes a LinkedHashMap<String, String> body, a non-null List<Meta> and a LinkedHashMap<String, List<SystemButton>?> of buttons. It maps each entry, in insertion order, through parseItem with that entry's buttons. All five holder factories return a plain FcBaseListVH<ReservedItem> built from ReservedItemListVH and the one item layout.

The base class now declares these members with different signatures. The comparator is a property, so overriding a getComparator() function no longer overrides anything. parser and parseItem expect Long keys, a nullable List<MetaModel>, and a button map whose values are non-null List<SystemButton>. The holder factories are generic in U : FcBaseListVH<T> and return U. With the old signatures each override either fails to match or clashes, so the class has to follow the new shape. The sibling list types I'm updating alongside it show the same pattern.

I'll keep the comparator body as it is, with the same id-based areItemsTheSame, and just expose it as an overriding comparator property with a getter. That builds a fresh callback on each access, as the function did. A stored val would be an alternative, but a getter is the smallest move and matches the siblings. For parser I'll switch to Long keys and the new meta and button types, add imports for SystemButton and MetaModel, and state the List<ReservedItem> return type explicitly instead of leaving it inferred from the expression body. parseItem gets the nullable MetaModel list and otherwise keeps its body.

There are a few edge cases. Although the map's values are now non-null, systemButtons[row.key] still yields null for a key with no entry, so parseItem still receives null buttons in that case. I need to check that ReservedItem's parsing copes with the meta list now being nullable. It was non-null before, and whatever consumes it may assume otherwise. Row order depends only on LinkedHashMap iteration, which doesn't change with the key type.

The generic factories are the awkward part. The only honest implementation is to build ReservedItemListVH and cast to U, which the compiler flags as unchecked. The cast is erased, so if a caller ever binds U to something narrower than what ReservedItemListVH is, the failure appears at the call site rather than here. I'll follow the same cast as the other list types. Whoever calls these factories in the list module is worth a look to confirm they only ask for the base holder type. Beyond this file, other list types that still override the old signatures will need the same treatment before the build is green.

A test should drive parser with a LinkedHashMap<Long, String> of several rows plus a button map that covers only some keys. It should assert that the output order matches the input and that the rows without an entry got null buttons. The same test should pass meta as null. Each of the five factories should return a ReservedItemListVH inflated from the item layout. The comparator property should report two items with equal ids as the same item and different ids as different items.